The image loader is called through single-letter names. Examples are `a(...)` on the image view and `d_2`, `b_2` and `g` for the loader, its HTTP config and its spec builder. Callers cannot tell what these do, and adapters, activities, app startup and tests are hard to read and maintain. Every caller should use clear, descriptive names, and loading behaviour must stay exactly the same.

Today every image view in the adapters and ZoomActivity calls `a(url, specKey)` after `setPlaceholder`. Startup gets the loader through `d_2.a(this)`, assigns a `b_2` to field `e`, chains `d_2.a.b(false).a(3).a(false)`, and builds the "ImageSpec" and "ImageSpec_Small" specs through `g`. The names carry no meaning, so nobody can check at a glance what an adapter or test is asking for. I'm switching callers to the readable FastImageLoader API: `loadImage`, `FastImageLoader.init`, `httpClient = new HttpClient()`, `settings.setWriteLogsToLogcat(false).setLogLevel(Log.DEBUG).setDebugIndicator(false)`, and `buildSpec` with `setDimensionByResource` and `build`. The literal 3 becomes `Log.DEBUG`, which equals 3, and that needs the `Log` import.

This is a pure rename. Arguments, spec keys and call order stay as they are. Every call site has to move together: the category, message, image and video-feed adapters, ZoomActivity, startup, and both tests. Other callers probably exist too and need a search. In this test I only rename `a` to `loadImage`. It should still show that the placeholder appears first, that the small spec gives a 10-pixel-wide bitmap, and that the cache ends up with two files.